The Robolectric test classes each carry their own copies of touch and swipe helpers, and the copies disagree. One takes pixel coordinates and calls the activity's onTouchEvent directly. Another takes fractions of the window width and dispatches through the window. The shared test base also hand-rolls a recursive view search. Tests should simulate gestures one consistent, realistic way from a single shared place, so that gesture tests behave alike and the duplication goes away.

Today the base test class has a `find` helper that walks the view tree recursively with an unchecked cast. The subclasses define gestures separately. ContentPlayTest's `swipe(from, to)` takes absolute x values, sends DOWN, a midpoint MOVE, a final MOVE and UP straight to `m_activity.onTouchEvent` at y = 200, then idles 700 ms. LikesMenuTest's version takes varargs fractions of the decor view's width, sends a MOVE for every point, dispatches through `m_activity.dispatchTouchEvent` at 60% of the decor height, and idles 1000 ms. Calling onTouchEvent skips the view hierarchy, so any child view that should intercept or consume touches never sees them.

I'm moving the LikesMenuTest pair (`swipe(float...)` and `touch(int, float)`) into the base and deleting both subclass copies. Dispatching through the window is the more faithful path, and fractions hold up if the test screen size changes. ContentPlayTest's calls then have to become fractions. The old pixel pairs map to values such as 0.94f and 0.31f, which assumes a width of about 320, so that mapping still needs a check. That test also gets 1000 ms of idle instead of 700 and no longer gets the midpoint MOVE. The swipe should still cross the threshold, but the state assertions will confirm it. In the same pass I'm replacing the body of `find` with `ViewUtil.getChildOfClassType`, which probably does the same search. I keep the root check so a root of the requested type is still returned, and `p_type.cast` removes the need for the unchecked-cast suppression.

The existing assertions are the tests to rely on. Swiping left enters ContentState, a short leftward swipe snaps back to the billboard at half the display width, and a long rightward swipe opens MenuState. A single `touch` DOWN also has to clear the hint.